The trade table info screen no longer builds against the app's current shared state. Elsewhere the app now reaches its state through `AppConfig.getInstance()`, and the trade side lives on `JMarketView.instance.tradeClient`. This view still asks for the older manager, font setting, table field and cell accessors. I want it to compile and behave exactly as before. That means the same text size for each font level, the same table rendering and row highlight colours, and the same check toggle on a selected row. Without this, the trade screens that share this state cannot be built or tested.

Today the view's constructor gets an `AppManager` from `AppConfig.getAppManager()`. It reads `settings.fontSizeLevel` and maps the levels to sizes: 0 gives 16, 1 gives 12, 2 gives 14 and 3 gives 20 sp times `AppSettings.scale`, and any other level leaves the size at 0. It then takes its table from `JMarketView.instance.tradeTable` and calls `renderTable` on that same field. Rows are highlighted by setting text colours through each cell's `view`. The draw path checks `this.table.dragging` to pick between the two `draw` overloads. The long-press handler toggles the check state through `cells[...][0].view`. All of these names belong to the older shape of the app state.

The login code that changes with it already uses the newer shape. That code calls `AppConfig.getInstance()`, which returns a `TradeApp` exposing `tradeLogin`, `tradeSettings` and `tradeAccount`, and it uses `JMarketView.instance.tradeClient`. So the fix is to move this view onto those same names rather than keep a second accessor alive. Keeping `getAppManager` as a shim would leave two ways to reach one object, and the tests reset `AppConfig`'s static `instance` field to simulate a fresh process. A shim would have to stay in step with that reset, so I'd rather have a single path.

The renames themselves are mechanical:
- `AppManager` becomes `TradeApp`, and `getAppManager()` becomes `getInstance()`.
- The font level becomes `marketSettings.fontSize`.
- The table source becomes `tradeClient`, for both the assignment and the `renderTable` call.
- Cell text is reached through `label` instead of `view`.

The level-to-size mapping, the colour constants 0xFF000000 and 0xFF414141, and the ignored render exception all stay as they are. I also qualify the listener as `View.OnTouchListener`, because the bare `OnTouchListener` probably has no import behind it.

The dragging check needs more care. I'm reading the flag from the view itself (`this.dragging`) rather than from the table object. That only keeps behaviour if the view has such a field and its touch handling sets and clears it where the old table flag was toggled. I still need to confirm both. If nothing sets it, the draw path would always take the plain `draw(canvas, paint)` branch.

The view also uses `this.table.totalRows` and `this.table.getTable()` on whatever `tradeClient` now is. I need to check that the type behind `tradeClient` still offers `totalRows`, `getTable`, `initTable` and `renderTable`, and that the `label` on grid cells is the checkable text view with `isCheckable`, `setChecked` and `isChecked`. Other callers of the old names probably need the same treatment, and I'll search the project for the remaining uses of `getAppManager`, `tradeTable` and `.view` on cells.

A test should open this view in the Robolectric setup the login test already uses, with `AppConfig` reset first. It should pin down the following:
- For each `fontSize` from 0 to 3, the paint text size equals the scaled value.
- An out-of-range level leaves the size at 0.
- After the row highlight moves, the old row's labels are opaque black and the new row's are 0xFF414141.
- The case 4 action flips a checkable first-column label and leaves a non-checkable one untouched.
- Construction survives a `renderTable` that throws.